Encoded string constants are resolved through several differently named entry points across the codebase: StringTable.lookup, StringTable.resolve, StringTable.get and StringTable.unpack. That makes call sites inconsistent and harder to follow. Every encoded literal, including BroadcastController's three credential fields, should go through one shared decoding routine.

Right now BroadcastController fills clientId, clientSecret and classId by passing the same encoded literal to StringTable.lookup. Other classes reach the string table through lookup, resolve, get or unpack, depending on the file. That inconsistency is the whole problem. I'm moving every call site to a single StringDecoder.decode so there is one name to look for and one routine to maintain. I'm not picking one of the existing StringTable methods as the survivor, because that would favour one of four near-duplicates and leave the naming muddled. In this file the three literals stay exactly as they are, and I don't interpret them at all.

Since all three fields share one input, they must still come out equal after the switch. A test should check that decode returns the same value the old lookup did for this literal. It should also check that the other files keep their previous values for their own literals. I still need to look at whether StringTable callers remain anywhere else before any old methods can go.